The negotiation history screen calls methods on its RecyclerView layout manager and adapter that are unclear, or that the support library's LinearLayoutManager and RecyclerView.Adapter probably do not provide under those names. The screen should build and work against the standard API, setting a vertical list and redrawing when history items arrive.

Right now the activity builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. From the argument, that is meant to set the orientation, but the name is unclear and is probably not part of the public API. Later, after filling historyItems, it calls historyAdapter.refresh(). The same code pattern in other activities and in the pull-to-refresh recycler views uses names like g(), refreshItems() and notifyDataChanged() for the same job, so these calls are probably inconsistent and may not resolve at all. The fix is to use the documented calls instead: setOrientation(LinearLayoutManager.VERTICAL), and notifyDataSetChanged() on the adapter.

The adapter shares the historyItems list. Because of that, a full notifyDataSetChanged() is the right fit, not a new adapter or ranged notifications. It must still run when no items were added, so an empty history redraws. Whether a custom refresh() exists on the adapter class still needs a look. A test should check that the list lays out vertically and that added or empty history shows up after loading.